The two screens that start an auth session each carry their own copy of the same startup: reading the host's extras, picking the mobile number out of the config, setting up the shared helper, and running INIT off the UI thread. The copies have already drifted: one skips the reply if the screen is finishing, the other does not. I want both screens to go through one shared startup so a session is set up and a reply is applied the same way everywhere. Separately, the photo check reads the whole image file into memory before decoding it. It should decode straight from the file.

Right now the auth screen and the call-UI screen each have an initData that does the same things. It calls DeviceInfo.gen, pulls PARAM_Conf from the intent, digs "mobileNo" out of its "ext" map and falls back to "" when that is blank, then calls AuthImplHelper.init with the four PARAM_INPUT extras, the config map and true. Each then starts a thread that calls INIT with the client user id, the mobile and DeviceInfo.getIns(), and posts the reply back to the UI thread. The auth screen drops the reply when the activity is finishing. The call-UI screen does not check. Both apply a non-null reply the same way: setInitData, SDKImpl.initByInitData, and marking the stat data initialized. They just do it in different places.

This is copy-and-paste drift, and the fix is to pull the common parts into package-level static pieces in the auth screen's helper class. Reading the mobile number becomes one function of an Intent. Helper setup takes the Activity. The background INIT takes the Activity, the mobile and a small listener interface. The listener receives the InitData, or null when no reply came. Applying the reply moves into that shared routine, ahead of the listener. Callers then only decide what to do with the result: the auth screen shows its flow or finishes, and the call-UI screen opens the center or sends an error. I'm not building a shared base class. The two screens already have different owners and lifecycles, and plain statics keep each screen's fields (mobile, helper) as they are.

Applying the reply first should not change the auth screen. Its onInitialized bails out and finishes on a null reply, and only after that did it apply the data. Applying only when non-null gives the same outcome. The call-UI screen already applied it only when non-null. The real behaviour change is the isFinishing guard. The call-UI screen now gets it too, so if that activity is finishing when INIT returns, the reply is not applied and no result is sent from that path. I need to check whether the call-UI screen's other exit paths still send a result in that case.

The setup order shifts a little. The mobile number is read before DeviceInfo.gen, but it depends only on the intent, so that is harmless. The static setup calls AuthImplHelper.getInstance() directly, and that is the same singleton the screens keep in their helper field. The call-UI screen drops its own initData and onInitialized along with the imports they needed. The auth screen drops its file-reading imports once the photo check changes.

For the photo check, the current code reads the file into a ByteArrayOutputStream through an 8192-byte buffer and then decodes that byte array twice: once for bounds and once with inSampleSize. Decoding from the path with BitmapFactory.decodeFile does the same work without holding the whole file in memory. The old IOException branch returned false. Now an unreadable or non-image file leaves outWidth or outHeight non-positive, and the existing bounds check still returns false. A failed full decode still hits the null check.

Tests should cover the mobile lookup with a missing PARAM_Conf, a missing "ext" and a blank "mobileNo", each giving "". They should confirm that the listener sees a non-null reply only after the helper's InitData and the stat flag are set. They should show that a finishing activity never reaches the listener. For the photo check, a non-image file should still be rejected, and a large valid image should still be sampled down.